The trip schedule screen's page code needs two helpers from the shared BaseRecord joins, and neither exists yet. One shows a page's content with a progress indicator over it while it loads. The other applies a lambda-driven offset to a modifier. Until both exist, the trip schedule composables cannot build against BaseRecord.

BaseRecord already holds the composable joins that the location-access screen calls, and one of them is loadingContainer, taking a modifier, isLoading, dim, color, the content lambda, the composer, changed and defaults. The trip schedule code, now being wired in with TripScheduleComposablesKt and its content, calls a loading wrapper and a Modifier.offset join under its own names. Rather than write a second loading layout, I will add contentWithLoading as a @JvmStatic that passes every argument straight through to loadingContainer. That way both screens share one drawing path and the defaults bitmask means the same thing to both. For the offset, I will add a @JvmStatic offset that calls the foundation Modifier.offset overload taking a Density-to-IntOffset lambda, which needs the androidx.compose.foundation.layout.offset import.

The offset join keeps the lambda form, not a fixed-dp value, because the caller probably computes pixel offsets while dragging, for example the slide limit worked out from density. A test should check that contentWithLoading draws the same thing loadingContainer does for both values of isLoading. It should also check that the offset moves the content by exactly the IntOffset the lambda returns.